Compiler and IDE inspections flag many redundant casts in the app's activities and adapters. Examples are casting the result of httpclient.execute to HttpResponse, and casting a variable that is already a View back to View. These casts add warning noise, hide real issues, and make the HTTP download code harder to read. The code should be free of unnecessary casts, with behavior left exactly as it is.

In SimpleViewPagerActivity, several download blocks create a DefaultHttpClient, call httpclient.execute(httpRequest), and cast the result to HttpResponse. HttpClient.execute already declares HttpResponse as its return type, so the cast does nothing. destroyItem has the same problem: it casts arg2 into a local View and then casts that local to View again before passing it to removeView. Both are pure redundancy. Dropping the casts changes no bytecode that matters and no runtime behavior. The ClassCastException risk stays where it is, on the (View) arg2 cast, which I keep because arg2 is an Object.

This is a warning-cleanup pass, so it should cover the same pattern in the other classes too. That includes the identical execute casts in CreateAccountActivity, LoginActivity and LoadingActivity. It also includes the (Object) cast on envelope.getResponse(), the (File) cast on getExternalFilesDir, the (TOC) cast in MyExpandableListAdapter, and the (int) casts around widthScreen/5 in ActivityFragments. Those int casts are only redundant because widthScreen is an int and the division is integer division. I will confirm that widthScreen is an int before removing them, because if it were a float the compile would fail. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick smoke run of page loading and image download, is enough.